On the card detail screen, the buttons to activate a card, reveal its number, reveal its PIN and change its PIN do not reach the host app. The view model the screen uses cannot pass these requests to the card router. Each action should forward the card's identity to the host app so the matching flow starts.

Today CardDetailApiViewModel only wraps a CardRouter and supplies its shared tag. It exposes nothing the fragment can use to reach the router. CardDetailFragment already calls requestCardActivation and requestPanSecureDisplay on it, so those calls have nothing behind them. I will add four thin methods that each pass straight through to a router callback. Activation takes a CardActivationRequest and goes to onCardActivationRequired. The PAN and PIN displays both go through onCardSecureDisplayRequired, each with its own wrapper around the card id, so the host can tell them apart. The PIN change goes to onCardPinUpdateRequired with a card id holder. The wrapper types are probably in this package, since they are not imported here, and that still needs a check. I am following the style of CardListApiViewModel, which also keeps each request as a single-expression delegation.

The fragment has to change with this. The PAN request no longer takes the header's rect, because the router callback only accepts the card id wrapper. Activation builds a concrete CardIdActivationRequest. A test should use a fake CardRouter and check two things for each method: the right callback fires exactly once, and it carries the same card id. It should also check that the PAN and PIN displays arrive as different wrapper types.